AssetAdapter calls Glide and RecyclerView through short, unclear names: e_2, q.b, .b(...), .c(true), fragment.g() and d(positionStart). Nobody can tell what the image options or the item insert notification do. The adapter should use the readable Glide and RecyclerView API and behave the same, so that it is easier to maintain, like the other adapters being cleaned up.

AssetAdapter builds its requestOptions from e_2 with .b(q.b).c(true) when AppUtils.shouldSkipCache reports true for fragment.g(). Otherwise it uses a plain e_2(). After appending an item, it calls d(positionStart). In the other files the same e_2 calls are being rewritten to Glide's RequestOptions. There, .a(color) becomes placeholder, .d() becomes centerCrop, and q.b with .c(true) becomes DiskCacheStrategy.NONE with skipMemoryCache(true). I follow that mapping. fragment.g() becomes fragment.context, which fits shouldSkipCache taking a Context. d(positionStart) becomes notifyItemInserted(positionStart), since it follows a single add at the end.

The main thing to keep intact is behaviour. When the cache is skipped, both disk and memory caching stay off. Otherwise the default options stay. positionStart is still items.size before the add. The imports swap to the Glide classes. Any other short-name call sites in this file, and every place that reads requestOptions, still need a look because the type changes. A test should check that, on a skip-cache device, the options disable both caches, and that adding an item notifies one insert at the old size.